A JSP page that uses a JSP 1.1 tag library does not render its custom tag at design time. In such a TLD, the handler class is declared in the old `tagclass` element rather than `tag-class`. Older tag libraries still use this form, and their tags should render in the design view just as JSP 1.2+ tags do.

Today the design-time renderer handles tags from a TLD written in the current schema. The existing `JspPageRenderTest` cases pass through `DesignTimeFixture.tld()` and a `<t:hello>` tag. A JSP 1.1 descriptor uses different element names: `tlibversion`, `jspversion`, `shortname` and `tagclass`. If the TLD reader looks only for `tag-class`, it probably finds no handler for such a tag, so the tag cannot run. I still need to check where the TLD is parsed. The fix is to accept `tagclass` as a synonym for `tag-class` when building the tag's handler. That is simpler and more robust than converting the old document format first.

The test builds a project holding only `WEB-INF/t.tld` in 1.1 form. The tag's handler is `DesignTimeFixture.HelloTag`, and `name` is an rtexprvalue attribute. Rendering `<t:hello name="1.1"/>` must yield "Hello, 1.1". That pins down that the tag resolves to the right class and that its attribute reaches the handler.